The views list screen still reports its analytics through the old generic tracking call: native ad requested, native ad loaded, and ad-unlocked profile viewed. Other screens (mutuals, signup, smart pick, profile row clicks) are being moved to Hive-based event tracking, and these views events should go the same way. Otherwise they stay on the old pipeline and views reporting is split across two systems.

In UserViewFragment, three AnalyticsEventId events go through AnalyticsTracker.trackEvent. AdInViewsLoaded fires after the native ad view is added to its frame. AdInViewsRequested fires right after moPubNative.makeRequest. ViewsAdUnlockedProfileViewed fires when the user manager reports the profile was unlocked by an ad. None of them carry a data builder. The same migration is happening in UserViewHolder, MutualsFragment, SignupView and others, and every one of them except PhotoGalleryFragment swaps trackEvent for trackHiveEvent with the same event id and, where there is one, the same builder. I'll do the same here rather than add a wrapper or touch the tracker. This is a one-line change per call, and the single-argument trackHiveEvent form is already used elsewhere with FunnelSignupWithFacebook.

Ordering should stay as it is. In particular, AdManager.setLoading(true) stays after makeRequest and after the tracking call, as the existing comment about synchronous callbacks requires. I should also check that these three event ids are accepted as Hive events. PhotoGalleryFragment had to change from AnalyticsEvent to AnalyticsEventId, so the two enums are probably not interchangeable. A test should confirm that each of the three paths emits exactly one Hive event with the matching id and no longer emits a legacy event.